The sleep alarm test reads scheduled alarms from the application's alarm service. A screen's own context may hold a separate alarm service, so the alarm that the settings screen or the ringing screen schedules can be missing from what the test inspects. The test then fails, or passes for the wrong reason. It should check the alarms that the screen under test actually scheduled.

Today SleepAlarmTest has an `alarms` property. It shadows the AlarmManager taken from `SleepSteps.app` and reads `scheduledAlarms` from it twice. Once is after the settings screen `set` saves, where it expects exactly one alarm at hour 22, not on Monday, and in the future. The other is after the snooze tap on `ring`, where it expects a trigger 9 to 10 minutes out. The screens schedule through their own `getSystemService(Context.ALARM_SERVICE)`. Under Robolectric an activity's context can probably hand back a different AlarmManager instance than the application does, and each shadow keeps its own list. So `.single()` on the app's list may see nothing, or may see an alarm that isn't the one the screen set.

I'll turn the property into a function that takes the activity and returns `scheduledAlarms` from that screen's alarm service. The two call sites then pass `set` and `ring`. I could force a shared service through the app context, but that tests Robolectric wiring rather than the screens. Asking each screen for its own service follows the way the production code schedules. One edge case: if the ring screen and the settings screen each hold their own service, the snooze check sees only the ring screen's alarm. That matches the intent that the snooze replaces the alarm. The assertions stay the same.